In the homework answer adapter, the variable that holds the label colour on each bind is called `color1`. The name says nothing about its use, so readers have to trace it to see what it colours. It should have a name that says what it is for, with no change in behaviour.

In `HomeworkAnswerAdapter`, the bind code reads `R.color.gray_77_color` into a local named `color1`. It then applies that colour to `typeStuHomeworkTv` every time, because the views are recycled. The comment above it already explains why the reset happens. The name `color1` still hints that other numbered colours might follow, and it hides that this is the type label's text colour. I'm renaming it to `typeTextColor` so the name matches the view it styles.

This is a rename only. The resource, the `getColor` call with a null theme, and the `setTextColor` call all stay as they are. The reset still happens before the `isCommit==2` branch. I could also move the colour lookup out of the bind path, but that would change more than the naming, so I'm leaving it. The local is used in one place, so nothing else has to change. No new test is needed, since the label colour on recycled items should behave exactly as before.